The home screen never shows interstitial ads. Opening an unlocked level tile (any of the four), the menu, or the All FNF screen goes straight to the next screen. Other navigation in the app already passes through the interstitial flow, which picks the network by the configured order and opens the destination once the ad closes. Home-screen navigation should do the same so ads show consistently. When no ad is available, the user must still reach the chosen screen. Locked tiles should keep working as they do now.

In `HomeActivity`, six click listeners navigate away from the screen: the four level tiles when their `watched` flag is set, plus `menuView` and `allFnfView`. Each one calls `AdManager.helper.openActivity` with the target class, then writes `time` = 0 to the editor and calls `apply()`. `openActivity` just opens the destination, so no interstitial ever appears from this screen. That is the gap. The locked branch of each tile, the `else` path with the rewarded-ad dialog, is a separate flow and I leave it alone.

The fix is to send those six calls through the helper's order-based interstitial path, `showInterstitialByOrder`, with the same activity and target class. I prefer that to building the ad logic here. The interstitial dismiss callback already clears the shown ad, starts loading the next one from the same unit, and then calls `launchTargetActivity`. The helper remembers the target and opens it after the ad closes, so the call can replace `openActivity` one for one. That callback now refers to `AdManager` rather than `AdConfig`. I need to check that the helper and the static `admobInterstitial` field really live on `AdManager`, so that `AdManager.helper` here resolves to the same object.

The main edge case is no ad being loaded, or ads being turned off by config, as in the test setup with `STATUS_APP` "0" and an empty `select_ads`. The order-based method must still open the target in that case. I still need to confirm in the helper that it falls back to opening the activity directly. Otherwise a tap would do nothing. The `time` reset stays in each listener and still runs right after the call. Since the destination may now open only after the ad is dismissed, the counter resets on the tap itself rather than on arrival, which seems fine. Double taps while an ad is showing should also be considered, though the callback clearing the ad on show guards against showing it twice.

For tests, I want a Robolectric test that starts from `HomeActivity` with ads disabled. It should click an unlocked level tile, the menu and All FNF, and check that the next started activity is the expected class. That includes the two `LoadingProgressActivity` classes in different packages, which are easy to mix up. It should also check that `time` in prefs is 0 afterwards, and that tapping a locked tile still opens the unlock dialog instead of navigating.